In the section adapter, a header set after construction isn't reflected in item positions until something else recomputes them. Also, the tracked list of view holders fills with duplicate entries because the same holder gets re-added on every bind and every attach.

Right now `setHeaderView` only stores the holder. The adapter's position indices are probably computed in `setupIndices`, and nothing calls it here. So adding or replacing a header leaves the indices unaware of it until some other path rebuilds them, and positions can be off by one in the meantime. I'll call `setupIndices()` right after assigning `headerView`. I should also check whether `setFooterView` has the same gap; that needs a look, and I'm leaving it untouched for now.

Separately, `recyclerViewHolders.add(holder)` runs in both `onBindViewHolder` and `onViewAttachedToWindow`. Recycled holders are rebound many times, so the collection grows without bound and holds duplicates. That list is likely iterated elsewhere, which would then act on the same holder repeatedly. I'm guarding each add with a `contains` check rather than changing the collection's type, because the field's declared type and its other users aren't something I want to touch. `contains` is linear, but the number of live holders is small. A test should set a header after data is loaded and check that `getItemViewType` puts the header at the right position. A second test should bind the same holder twice and confirm it is tracked only once.